The activity recognition service rebroadcasts each result (the user's detected activities and their confidences) as a plain action-based broadcast, so any installed app that listens for that action can receive it. This data should reach only this app's own receivers.

Today makeActivityRecognitionEventIntent builds a new Intent from ACTIVITY_RECOGNITION_INTENT_ACTION alone, with no package or component set. It puts "time" and, for each probable activity, an extra keyed by activityTypeToString (activities that map to the same key overwrite one another), and the result is broadcast implicitly. Android delivers that to every receiver on the device whose filter matches the action. The payload describes what the user is physically doing, so it should not go beyond the app that collected it.

My fix is to scope the intent to getPackageName(). Any receiver inside the app, whether registered in the manifest or at runtime, still matches on the action. An explicit component would also work, but it would tie this service to one receiver class. I probably should not switch to a local broadcast mechanism either, because the existing receivers would then need a different registration path. The only part of the payload that changes is the package, so the extras stay as they are. I also update the class Javadoc to say the rebroadcast goes only to this app. The test should send a recognition result and keep the existing payload checks. It should also look at every recorded broadcast that carries this action and assert that its package equals the app's package name.